The release-space overview screen's insets listener is written against wrapper interfaces and an insets holder rather than the standard AndroidX window-insets listener. So it cannot be registered through the usual AndroidX hook, and the top bar and navigation spacer are not sized from real system insets. Its equality check also depends on casts. It should work with the standard APIs and behave the same otherwise.

Today InsetsPaddingListener implements InsetsCallback and ValueMatcher. Its onApplyInsets reads insets through insets.insetsHolder.getInsets with masks 129 and 2, probably status bars plus display cutout and navigation bars. It uses those insets to size the topBar and navigationBarSpacer on the fragment's FragmentReleaseSpaceOverviewBinding, then returns the insets unchanged. Its test method casts owner to ExpectedValue and top to CandidateValue before comparing. Because of those interfaces, the listener does not fit AndroidX's OnApplyWindowInsetsListener or java.util.function.Predicate, which the rest of the code probably expects. I will implement those two interfaces directly and override onApplyWindowInsets with WindowInsetsCompat. I call getInsets on the insets themselves and keep the same mask values and the same sizing logic.

In test I drop the casts and compare owner and top as plain values with ==, which is Kotlin's equals. Those casts could throw a ClassCastException for an unrelated type, and a null top would have failed the cast. Now a null top simply returns false, because owner is non-null. Callers that register this listener or predicate still need a look. A test should pin three things: the top bar and spacer take the inset sizes, the insets come back unchanged, and test is true only for a value equal to the owner.